The doctor-side patient visit record test only checks that the patient's name shows up after a pull-to-refresh. It does not check that age and gender show, and it does not exercise re-registering a patient from that list. If the row's register-again action broke, or sent the wrong patient key to the registration screen, nothing would catch it. The test should cover the full row and that hand-off.

Today the test opens ReservationManageActivity, taps ll_patient_reservation to reach PatientVisitRecordActivity, calls onRefresh, and asserts only that "姓名：孙七" is listed. I want it to also confirm "年龄：62" and "性别：女" from the same fixture. Then it should find the row holding that name and tap its tv_retreate action. I locate the text view with find on the decor view and walk up through getParent until a view contains tv_retreate. That ties the click to this patient's row rather than the first match in the list, which matters if more rows come back. After the click, the next ReservationRegisteredActivity should carry the "patientUpKey" extra equal to "2011". That is probably the key the test data gives 孙七, and it is worth checking against the fixture.

The parent walk assumes the button lies in some ancestor of the name view. If the layout changes, the loop could climb past the root, so the failure would be loud. I also need the ReservationRegisteredActivity import. Alongside this, the follow-up test's retreated list gains a check that the booking's department text "科室：全科门诊" appears.